The location filter's result model calls its list `locations`, but in the filtered case it holds only the locations that pass the current selection. Callers can easily mistake it for the full set. The field should be named so it clearly reads as the filtered result.

LocationFilterDataModelFactory builds a LocationFilterDataModel in two places. The initial build passes every available location, sorted case-insensitively by name, with no facilities or open-now selected. The selection path keeps only locations that contain all selected facility type identifiers and, when hasOpenNowSelected is on, report isOpen(). Both pass the result as `locations`, which hides the fact that the second path narrows the list. I'm renaming the property on the data model to `filteredLocations` rather than adding a separate field for the full list. There is one list, and with nothing selected every location passes, so it is simply the filtered result in both paths.

The constructor parameter changes in the model itself. Every reader of `.locations` on the model probably needs updating too, such as view models, UI bindings and tests, and I still need to look for those. Tests should check that with no selection all locations come back sorted by name. They should also check that a facility selection combined with open-now keeps only open locations offering every selected type.